Opening a file category (Documents, Photos and so on) from the server tab does not list the server's files of that kind under the current folder and its subfolders. The category's title bar also offers no search. Users browsing a share should see that folder's matching files and be able to search them by name.

When a category fragment is chosen, the activity adds it hidden, commits, and shows it. Nothing tells the shared server subject that the listing should come from the server rather than the phone, so the category probably scans local storage. It is also never asked to load once it is shown. In the title bar, the category branch just hides `tv_operator`. I will set `MySubjects.getInstance().getServerSubject().setCurrentLocal(category == null)` before showing the fragment, so a category reads the server's current directory. Then I call `category.refreshData()` after `showFragment`, so the list fills straight away instead of waiting for some later trigger.

For the bar, the category branch gets the search text and a click that calls `fragmentCategory.searchFile()`. I should check that `tv_operator` is visible there, because other branches hide it. Tests create share/more with documents and pictures at its top level and in a nested `inner` folder. They pin that Documents lists exactly doc1.pdf and doc2.docx with the title "Documents", and that the bar's search filters Photos by name.